The Twitter main-activity launcher can open several timelines for the tab account, but it has no way to open the account's blocks list. Users should be able to reach their blocked-users pane from here, in the same way other panes open through the timeline launcher.

LaunchTwMainActivityPresenter already opens panes through timelineLauncher. Search builds a paneInfo, sets its param, passes it to activityProvider.createMainActivityIntentWithPaneInfo with tabAccountId.withTwitterInstance, and launches the resulting intent. A blocks list needs no parameters, so building a full paneInfo for it is more than I need. I'll add a showBlocks method that calls createMainActivityIntentByPaneType with PaneType.TW_BLOCKS and the same account, then hands the intent to timelineLauncher. That keeps the account handling and launch path the same as the other entries.

createMainActivityIntentByPaneType is an extension from com.fennoria.core, so the import is needed. I still need to check that TW_BLOCKS exists in PaneType and that the main activity can render it. A menu entry or other caller also has to invoke showBlocks. A test should confirm the launched intent targets TW_BLOCKS for the tab's account.